The test host's fake media store only knows about images and videos. The collage maker's tests, and other flows, need it to act more like a real device. Songs must be listable from the audio collection, and the thumbnails table must be queryable. Code that opens a media row by its content URI must get the file's bytes back. Today an audio query silently falls back to the images table, a thumbnail query has no table to land on, and opening a content://media URI finds nothing. Flows that load pictures or music through the media store therefore can't be exercised end to end.

Right now DeviceMedia builds two tables in onCreate, images and video, with the same column set. `table(uri)` sends any URI whose path segments contain "video" to the video table and everything else to images. So an audio collection URI quietly queries images, and a thumbnails URI does the same. There is also no openFile override, so an openInputStream on a content://media row has no way to reach the backing file. Code under test that decodes photos by content URI, which the collage picker probably does, can't read anything.

I'll add "audio" to the list of created tables rather than writing a separate schema. The shared column set already covers title, _display_name and _data, and I only need one extra column, is_music, defaulting to 0. Real music queries probably filter on it. Adding it to all three tables is harmless and keeps the loop uniform. Thumbnails have a different shape (_id, _data, kind, image_id), so that table gets its own CREATE.

The routing order in `table` matters. A thumbnails URI such as the video thumbnails collection also contains "video" in its path, so the thumbnails check has to run first. After that, "video" wins, then "audio", and images stays the fallback. That keeps every existing image URI going where it went before.

For openFile I'll reuse query() with a projection of just _data. That way the same table routing and row selection apply; a single-row URI presumably narrows by id inside query. Then I open that path read-only with ParcelFileDescriptor. An empty cursor throws FileNotFoundException carrying the URI, which matches what callers expect from a missing row. The cursor is closed through try-with-resources. I accept read-only access whatever mode is requested, since these tests only read. An addAudio helper, mirroring addImage, inserts a song row with its title, the display name taken from the last path segment, and is_music set to 1.

Tests should confirm several things. An audio URI from MediaStore.Audio.Media returns the row addAudio inserted and not image rows. A thumbnails query hits its own table. openInputStream on a URI returned by addImage yields decodable bytes matching the JPEG written to disk. A URI for a missing id raises FileNotFoundException. The collage tests, which write JPEGs and register them with addImage, lean on that openFile path, so they should cover decoding through it.